The caption-restoring branch in DispatchAdapter, which rebuilds a text.Caption from a Bundle, stores its two alignment values in locals named layout$Alignment and layout$Alignment2. Those names only echo the type and say nothing about which value is the text alignment and which is the multi-row alignment. Since both are passed side by side into the caption constructor, a swap would be easy to miss in review. The locals should have names that state their meaning, with no change in behaviour.

In the kind-15 branch, the code reads KEY_TEXT_ALIGNMENT and KEY_MULTI_ROW_ALIGNMENT from the bundle with getSerializable. It casts each non-null result to Layout.Alignment, or uses null when the value is missing. The two results go into the text.Caption constructor as the second and third arguments, after charSequence and before bitmap. Right now they are called layout$Alignment and layout$Alignment2. The dollar sign and the numeric suffix are unclear and carry no meaning. Anyone checking argument order has to trace back to str2 and str3 to see which key fed which local. That is exactly where a mix-up of text alignment and multi-row alignment could slip in.

I'm renaming them to textAlignment and multiRowAlignment, after the keys they come from, and updating the constructor call to match. The order stays as it is: text alignment second, multi-row alignment third. The null fallback stays, and so does the cast. The many other cryptic locals in this method (str2, f2, i7 and so on) deserve the same treatment. I'm keeping this change to the alignment pair so it stays easy to review.

Nothing outside the method refers to these locals. A round-trip test should still pin down the behaviour. It should write a caption with distinct text and multi-row alignments through kind 16 and read it back through kind 15. Both alignments must come back in the right places, and a bundle missing either key must yield null.